The popup window's setup code casts the results of findViewById to View when fetching the four divider views. Those casts are redundant, since the method already returns a View, and they add noise and lint warnings. Remove the clutter without changing behaviour.

In FourColumnPopupWindow's setup, viewOne through viewFour are assigned from contentView.findViewById for R.id.one_1, two_2, three_3 and four_4, and each call is wrapped in an explicit (View) cast. findViewById already yields a View, so those casts do nothing at runtime and only trigger redundant-cast warnings. I drop them and leave the assignments otherwise as they are.

The neighbouring LinearLayout casts for layoutTwo, layoutThree and layoutFour stay. Whether they are still needed depends on the compile SDK's findViewById signature, and I'd rather not widen the scope. Removing a cast to the type already returned can't change which view is found or any null behaviour, so there's no edge case to guard. Nothing else in the class has to change. A test would only need to confirm that the popup still inflates and that the four divider fields are non-null after construction.